The new-material page's layout binding refers to its click handlers by its own names, such as onItem1Click, onFirstClick and onSubmitClick. The fragment's ActionListener only has the descriptive ones (onBackClick, onSelectMaterialClick and so on). The binding needs to find each handler so that every button and row on the page responds.

ActionListener in NewMaterialFragment declares the real callbacks: onBackClick, onSelectMaterialClick, onWhoCanSeeClick, onTimedPublishClick, onSyncProductDetailClick, onAiTextClick, onAiTextResetClick, onPreviewClick and onDraftClear. The page binding calls its own names. In those names the rows are first, second, third and fourth, the AI-text button is "submit", and the others are item1, item3, trackShare and tipsIcon. The view model side gets the same kind of aliases for its values. I could rename the interface methods, but the anonymous listener object and any other implementers rely on the descriptive names. Renaming would spread the binding's vocabulary everywhere. Instead I add default methods on the interface that forward to the existing ones, so the listener object needs no change.

The risk is a wrong pairing. A test should invoke each binding name on a recording listener and check that the matching descriptive callback fires. For example, onTrackShareClick must reach preview, onSubmitClick must reach AI text, and onItem3Click must reach AI-text reset. I still need to check the layout to confirm which view each name belongs to.